The DAO accessors on the Room database class return DAOs that do not match their names. For example, `pressureDao()` hands back the user DAO and `userDao()` hands back the heart DAO. Callers have to remember this mismatch, and they misread it easily. Each accessor should return the DAO its name describes, and every caller should use the right one.

In `DatabaseHelper`, the accessor names are shuffled. `userDao()` returns `HeartDao2`, `userTargetDao()` returns `PressureDao`, `waterDao()` returns `TargetDao`, `pressureDao()` returns `UserDao`, and `heartDao()` returns `WaterDao`. Callers are written against this shuffle. In `HomeViewModel`, saving the user's age calls `db.pressureDao().update(u)`, and the resume handler loads hearts through `db.userDao().getAllHearts()`. The code compiles and works, but it reads wrong. I could add correctly named aliases and leave the old accessors in place. That would keep both meanings alive, so I'd rather rename the accessors to match their return types and fix every call site together.

Because the return types change under the same names, the compiler will flag a caller I forget to update whenever its call no longer fits the new type. `pressureDao().update(u)` resolves against `PressureDao` after the rename, and passing a `User` there will not compile. So I need to go through every use in `HeartRateViewModel`, `HistoryHeartViewModel`, `MainViewModel`, and the tests, and probably in other files too. The database test should confirm that each renamed accessor reads and writes its own table: users, hearts, pressures, targets, and water.